The test fixtures are named after an internal work-phase label, "p16" in this test and "p15" in the Excel export and import tests. That label means nothing to someone who reads the code later. The scan test builds a temporary API class under kd.epm.epbs.business.p16api, with a second class under kd.epm.p16bad. I want these names to say what the test exercises, the API annotation scan, so the fixtures read on their own terms. The test must keep checking exactly what it checks now.

Right now scanListsApisWithTheirParameterNames writes two sources into a temp directory prefixed "p16api" and compiles them with -g but without -parameters. The first is P16Api in kd.epm.epbs.business.p16api, annotated @ApiTest("p16") with a hello method whose parameters carry @ApiTestParam. The second is P16Bad in kd.epm.p16bad, whose method parameter has no annotation. The test looks up the good class by its fully qualified name in the OTHER bucket that scanBusinessPackageClassWithApiTestAnnotation returns. It then expects scanAllClassWithApiTestAnnotation("kd.epm.p16bad") to throw IllegalArgumentException. Nothing is broken. The names carry a phase tag instead of a meaning, and the sibling tests are being given the same cleanup, moving "p15" to "excel" and "import".

I'll rename everything to "scan": the temp dir prefix, the package kd.epm.epbs.business.scanapi with class ScanApi and annotation value "scan", and kd.epm.scanbad with ScanBad. What matters is that the names stay consistent with each other. The public class name and file name must agree for javac. The string used in the lookup by fully qualified name and the package passed to scanAllClassWithApiTestAnnotation must match what is compiled. If any one of them is missed, the lookup silently finds nothing, or the fail() path is hit for the wrong reason.

The good package has to stay under kd.epm.epbs.business, because the business-package scan is what should pick it up. The bad one stays outside it, probably so the business scan does not throw on it. The method names and @ApiTestParam values ("who", "n") stay as they are, so the assertion on the found parameter names and the expectation about the bad class keep the same meaning after the rename.